In the exchange-points list, when a gift's point cost or the user's point balance can't be read as a whole number, the exchange button is left in whatever state it already had, so it can look and act redeemable. Such rows should show a disabled, unclickable exchange button.

In `getView`, the adapter compares `Integer.parseInt(point.getGiftPoint())` against `Integer.parseInt(points)` inside a try block. The comparison drives the button's look and clickability. The comment's examples say a gift of "500" against "300" points is disabled, while "300" against "300" is allowed. If either value is empty, null or non-numeric, the catch only logs, and none of the button setup runs. Since rows reuse their `holder` views, the button probably keeps the enabled state of whatever row last used it. That is why a broken value can end up clickable.

I'm considering pre-parsing or defaulting bad values to zero. But zero points could still wrongly enable some gifts, so I'll make the catch itself put the button in the disabled state. I'll use the same `btn_gird_view_exchange_point_not_selector` background and `setClickable(false)` that the over-budget case probably uses. The comment needs to change too, since the catch will no longer skip setup. A test should check that a non-numeric or missing gift point or balance gives a disabled, unclickable button. It should also check that the numeric "500"/"300" and "300"/"300" cases behave as before.